In the skin list, a picture-type item (view type 4397) that is not a local picture with a path can still show the picture block left over from a recycled row. Such items should show the label block, as the layout intends, so recycled rows don't show stale pictures.

For view type 4397, the adapter shows `item_skin_picture_ll` and loads `bgBigName` into the image only when the item is a `LocalPictureSkin` with a non-empty path. In every other case it leaves the block untouched, and the comment says it "keeps its layout default". With recycled views that isn't true. A holder that last bound a local picture keeps the picture block visible, along with the previous image, when it is rebound to an item without one. The label block probably stays covered because of this.

The fix is an explicit else branch that calls `setGone(R.id.item_skin_picture_ll, true)`, so each bind sets the visibility both ways. I'll reword the comment to say the label block covers it again, as in the layout. I'd rather not reset visibility at the top of the branch, since a single if/else is clearer. The click listener on `item_skin_picture_root` stays unconditional. A test should bind a local picture, then a non-picture item, to the same holder and check that the picture block is gone.